When several requests build headers at once, the shared device-header cache can be filled and copied concurrently, so a request may get missing or inconsistent device headers. Signature-building failures also vanish silently. Header building should be consistent across threads, and signature failures should be visible.

Right now the static headerCache is created lazily with a plain null check and then filled with entries such as "User-Agent-Platform". Afterwards each call copies it into a new LinkedHashMap. Nothing coordinates this. Two threads can both see null and both build the cache, or one thread can copy the HashMap while another is still putting into it. That can produce a partial copy or a corrupted map. I'll guard the null check, the fill and the copy with a lock on RequestHeaders.class. Including the copy matters, because it is the read that races with the fill. A volatile field alone wouldn't cover the half-filled map. The token, language and signature entries go onto the per-call copy, so they stay outside the lock.

Separately, the catch around the signature block currently discards the exception, and when it fails the request just lacks the signature headers with no trace. I'll keep catching so the request still goes out, but print the stack trace. A test should call the builder from many threads and check that every result contains the full set of device headers.